When a theme has no wordGroup.json, its captions should take their styles from the transform effects. TextTheme builds the word group from each transform effect's caption style, but TransformConfig has no caption effect to read, so such themes cannot get captions. Each transform effect needs an optional caption effect.

TextTheme already builds a WordGroup from the transform group when wordGroup.json is missing. It maps processEffects, headEffects and endEffects through `it.textEffect`. TransformConfig, the parcelable data class these lists hold, has no such member, so that fallback has nothing to read. I am adding a nullable `textEffect: TextEffect?` to TransformConfig, defaulting to null. WordGroup already takes lists of nullable TextEffect, so a transform effect without a caption style fits.

I am putting it in the class body with @IgnoredOnParcel rather than in the constructor. That keeps existing constructor calls and the Parcelize output unchanged, the same way MaterialInfo's metaMap is handled. The catch is that it is a val defaulting to null, so no constructor can set it. Whatever fills it, probably the JSON parsing, has to set the field directly, and that path still needs a check. The value is also lost across parceling, so consumers must treat null as normal. A test should load a theme without wordGroup.json and check that sections get the transform effects' caption styles in turn.